When the stop calls sheet first opens, its list should fade in. Today the adapter also pushes a scroll position for that first list, and the sheet cancels the fade-in whenever a scroll happens. Fix that so the first list fades in and only later lists scroll to the next call.

Today `swapData` calls `submitList` and then, whenever some item is not yet passed, sends the index of the first such item to `subject`. `subject` is a BehaviorSubject, so it also replays that index to any later subscriber. The sheet cancels its fade-in when it scrolls, so the very first list never gets to fade in. I need the first list to be treated differently from the ones after it.

The simplest sign of "first" is whether the adapter was empty before the swap. So I read `currentList.isNotEmpty()` before `submitList` and only call `onNext` when that was true. I could track a separate flag, but it would repeat what `currentList` already tells me. One edge case: if an empty list is submitted first, the next non-empty list is still treated as first and fades in. That seems right. A test should check that no value is emitted on the first swap and that the first non-passed index is emitted on later swaps. I also update the comment on `subject` to match.